When two survey pushes arrive before the user opens either, two notifications are shown, but tapping the older one opens the newer survey rather than the one it announced. Each waiting notification should open its own survey, still marked as coming from a location alert, no matter how many others have come in since. Without this, a user who has missed one pushed survey cannot reach it from its notification.

Utils.generateNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and then posts the notification under an id taken from System.currentTimeMillis() masked with 0xfffffff. The notification ids differ, so two pushes give two notifications. But PendingIntent identity ignores extras, and every survey intent probably has the same target and action, so both notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest EXTRA_SURVEY_ID, and the older notification ends up pointing at the newest survey. Dropping FLAG_UPDATE_CURRENT would only flip the bug so that every notification keeps the first survey's extras. Giving each intent a unique data URI would also work, but it changes what the receiving activity sees. The simplest fix is to compute the masked-time id once and use it as both the request code and the notification id. Each notification then owns a distinct PendingIntent. Two pushes in the same millisecond would still share an id, which seems unlikely in practice.

The existing PushTest checks only a single pushed survey, so it cannot catch this. I'll extend it so a second push (survey 15) follows the first (14), wait for two notifications, and then loop over them. Since ordering isn't guaranteed, each one is matched to its expected survey id by content title, and each must keep SURVEYS_FOR_LOCATION_ALERT set. The test needs the Notification import.